The city picker's loading dialog never goes away when the city list request fails, or when the request succeeds but yields no usable list. The user is left stuck behind a spinner. The dialog should always close once the request finishes. The city list endpoint should also be reached over HTTPS, like the app's other API calls.

Right now downDatas posts to the city-spell endpoint over plain http. It only dismisses the dialog inside the branch that builds SourceDateList, sorts it with pinyinComparator and sets the SortAdapter on city_lv. That inner check isn't visible to me here, but if its condition fails, nothing closes the dialog. The callback also has no onError override, so a network failure leaves the spinner up forever. I'll move dialog.dismiss() out to the end of onSusscess so it runs whether or not the list gets built. I'll also add an onError that dismisses it. I expect HttpUtils.HttpCallBack provides a default onError that I can override, but I should check.

The same pattern is being fixed elsewhere, for example in the home page fragment's onError, so this keeps things consistent. Switching the URL to https matches the other endpoints being moved. A test should confirm the dialog closes in three cases: a successful response, a response where the list-building branch doesn't run, and a failed request.